Several method names mislead readers. In the lazy-list base fragment, `isLoadMore(boolean)` reads like a query but actually switches paging on or off. `getCourseTabData_2` and the listener callback `onClick1` are also unclear. The names should describe what each method does, so callers and overriding code read correctly.

In BaseLazyListFragment, `isLoadMore(boolean)` just assigns `canLoadMore`. That flag is read only once, inside the first-time setup, where it decides whether `setOnLoadMoreListener` is attached. The `is` prefix makes the method look like a getter. That hides a real ordering rule: subclasses must call it before `super.onFirstInit()`. PersonCourseFragment and RecordIndexFragment already do this correctly. I'm renaming it to `setCanLoadMore` so it reads as a setter that matches the field, and updating the comment that states the ordering rule. Making the flag dynamic is out of scope. Once onFirstInit has run, calling the setter still has no effect, so the comment stays necessary.

The same cleanup covers `CourseViewModel.getCourseTabData_2` and its caller in CourseFragment, and the `onClick1` callback on MySelectTextView's word listener. I'm renaming `onClick1` to `onWordSelected`, both where it's invoked and in WordSentenceAdapter's override, along with that adapter's comment. Its log strings still mention onClick1, which is harmless. I still need to search for any other callers or implementers. There's no behavior change, so compiling cleanly is the main check. A test could pin down that list fragments calling `setCanLoadMore(false)` attach no load-more listener.